A push of type "Notification" that carries no "notification_type" subtype, for example a plain news item sent to a signed-in doctor, is never shown to the user. It should still appear as a notification, with its "value" as the text, and not be dropped.

In the messaging service, `getSmallIcon(type, subtype)` switches directly on `type` and, for "Notification", on `subtype`. In Java, switching on a null String throws a NullPointerException. So a Notification push with no subtype probably fails while the icon is being chosen, and nothing is posted. The fix is to switch on an empty string whenever `type` or `subtype` is null. Execution then falls through to the existing defaults rather than crashing. I prefer this to adding null checks at each call site, because the icon lookup is the one place that has to cope with missing fields. A missing `type` gets the same treatment.

The test signs in a doctor and pushes "Notification" with "value" "News" and a "user_id" but no subtype. It asserts that a notification comes back and that its EXTRA_TEXT is "News". The existing subtype tests, such as invoice routing to `PatientAccount`, should keep passing.